MainActivity no longer compiles against the current dependencies and view model. The Koin viewModel delegate it imports from the old org.koin.android package is gone. The app's view models now expose their data streams as properties, such as home, teacherList and me, and no longer through getter methods. Auth.SuccessData is now generic, so the bare type check in the sign-in state collector is rejected. The activity should build again and keep serving the same LiveData to its fragments, and sign-in success should still trigger callSignIn.

MainActivity gets its view models through the viewModel delegate from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin artifact. The other fragments and activities in the project are switching to org.koin.androidx.viewmodel.ext.android.viewModel, and this file has to follow or it will not resolve. The accessor methods getHome, getTeachers, getCourses, getRooms, getStaff, getMe and getHistory each call a matching view-model function, such as getHome() or getTeacherList(). The view model now exposes these as properties: home, teacherList, courseList, roomList, staffList, me and history.

I keep the activity's public accessor names and LiveData types unchanged and only point each body at the property. Fragments probably call these accessors, so this keeps their call sites intact. Renaming the accessors would spread the change through every caller for no gain.

The me() function still calls viewModel.me() while getMe() now reads the me property. Whether the view model still has a me() method next to a me property is something I still need to check. In the sign-in collector, Auth.SuccessData is now a generic class. A bare "is Auth.SuccessData" check fails, so I check against Auth.SuccessData<*>. Erasure means I can't check the type argument anyway, and callSignIn ignores the payload. The ErrorMessage branch stays as it is.

A test should sign in through SignInViewModel with a wrong password and expect Auth.ErrorMessage. It should then sign in with the right password and expect Auth.SuccessData<*> and a stored token. It should also check that the app launches onto the URL screen, which proves the Koin wiring resolves.